The SDK and the integration layer each read the same assets settings file in their own way. The SDK side decodes it with the default byte-stream rules, while the integration layer reads it as UTF-8. Any non-ASCII value, such as a Chinese app name or message, comes out garbled on one side and correct on the other. Both layers should read the file the same way, as UTF-8, from one place, so that their values always agree.

Right now ReadProperties.load opens FILE_NAME from the Activity's assets and calls Properties.load on the raw InputStream, which decodes as ISO-8859-1. ComponentFactory.getSDKConfigData holds its own copy of the open, load and close block, reading "sdk_config.properties" through an InputStreamReader set to UTF-8. The two copies have already drifted apart on encoding, and that drift is the bug. I will pull the reading into a single static helper in ReadProperties that takes a Context rather than an Activity, because ComponentFactory only has a Context. The helper loads through a UTF-8 reader and returns an empty Properties when the file cannot be opened, which keeps today's behaviour of printing the stack trace and carrying on. load then calls this helper. ComponentFactory drops its CONFIG_FILE constant and its stream code and passes the helper's result to SDKConfigData. I still need to confirm that FILE_NAME really names the same file as that constant.

Reading through a Reader still handles \uXXXX escapes. Closing the underlying InputStream in the finally block is enough, since the reader holds no other resources. Pure-ASCII files behave as before. A test should check that a non-ASCII value comes out identical through load and through getSDKConfigData. It should also check that a missing file gives an empty Properties, not an exception.